Single-material tokens and material-set tokens in `MaterialToken` currently mix: every token appears in both lookups. Resolving a set token as a single material, or the reverse, fails at use with a cast error. Each token should resolve only as the kind it really is.

`providers` and `setProviders` are both filled from `parseTokens`, which reflects over the object's fields and keeps those "of type T". Function types are probably erased at runtime, so `(Boolean) -> Material` and `(Boolean) -> Array<Material>` both look like a plain one-argument function. Each map therefore ends up holding every token, and the mistake only shows when a caller uses the result, for example casting an `Array` to `Material`. Reading generic signatures through reflection would be fragile. Filtering on what a provider actually returns is simpler and avoids touching `parseTokens`. So I call each provider once with `true` and treat it as a set if the result `is Array<*>`.

This calls every provider once in each map's lazy init, so twice in all. That is fine if providers are cheap and have no side effects, but I should check that none throw or differ by argument, since an exception would break the whole map. A test should check that each known token lands in exactly one of the two maps, and that looking up a set token as a single material gives no result instead of a bad cast.